The weather icon threshold test only checks the lower edge of most condition-code ranges in WeatherUtils.getWeatherIcon. An off-by-one at the top of a range could slip through, for example 299 mapping to drizzle or 611 to sleet. The test should check every range at both ends and also cover 801, so that regressions at range boundaries are caught.

The table-driven test in weatherIconThresholds feeds single ids into WeatherUtils.getWeatherIcon with the day flag set. Those ids are 199, 200, 300, 500, 600, 612, 701, 771 and 803. After the loop it checks 800 for day and night and 802 for day and night. Most of these sit at the start of a range. A wrong upper bound in the mapping, say a comparison flipped from less-than to less-or-equal, would still pass. The test already expects 612 to begin sleet and 771 to begin squall, so the ends of snow and mist at 611 and 770 are implied. Nothing checks them yet.

I am keeping the existing int[][] cases loop and adding the closing id of each range next to its opening one. Those are 299 for thunderstorm, 499 for drizzle, 599 for rain, 611 for snow, 700 for sleet, 770 for mist and 799 for squall. That is cheaper and clearer than writing separate assertions, and the "id " message still names whichever id fails. A short comment explains why the pairs are there. I am also asserting 801 as cloudsDay, since only 802 is covered for clouds now. The expected values follow the start points the test already lists. If any of them fails, I need to look at the mapping in WeatherUtils, not change the test to match it. No production code changes here.